On a person's detail screen, faces tab: if I select a face, tap delete, and cancel the confirmation, the delete prompt comes back by itself whenever the faces view is rebuilt. This can happen after the fragment is detached and reattached. A cancelled delete should stay cancelled. The dialog should only appear again when I tap delete again.

The face fragment observes viewModel.deleteEvent and calls showDeleteDialog whenever the value is non-null. The event is never cleared, so it keeps its last non-null value. When the fragment's view is made again, for example after detach and attach, observation resumes and LiveData re-delivers that stale value. The dialog then pops up even though the user already dismissed it. The simplest fix is to consume the event inside the observer: set deleteEvent back to null before calling showDeleteDialog. Later deliveries then see null and do nothing. A single-shot event wrapper would also work, but clearing the value fits the existing null check and touches only one spot. Since this runs on the main thread inside the observer, setValue is fine there.

The test goes to the faces page of the detail screen, long-presses a tile to enter select mode and taps it. It hits delete, grabs the dialog, and cancels it with the negative button. Then it detaches and reattaches the fragment with commitNow and settles. It asserts that the latest dialog is still the same instance, which proves no new prompt was raised.